In the live workout video screen, any view-model state that arrives while the activity is not resumed, such as a video entry, is silently thrown away. Coming back to the screen can leave the player never set up or the UI stale. States that arrive in the background should be applied once the screen resumes, in their original order.

Right now handleState in LiveVideoContentActivity checks lifecycle.currentState against RESUMED and simply returns when they differ, so a GetVideoEntry or any other state emitted while the screen is started or paused is lost for good. Nothing re-sends it, so setupPlayer may never run. My plan is to keep the lifecycle check but, instead of returning empty-handed, append the state to a list owned by the activity. I'll move the body of the when into a separate applyState and call it from handleState when resumed. In onResume, after videoResume, I drain the list and pass each state to applyState. I can't route these through handleState, because inside onResume the lifecycle still reports STARTED, so they would just be queued again.

I copy the list and clear it before I iterate, so nothing changes the list while I walk it. I'm keeping every held state in arrival order, not only the newest one, since the types may not replace each other. VideoContentActivity has the same drop behaviour and gets the same fix. A test should send a GetVideoEntry while the activity is paused and check that setupPlayer runs exactly once after resume, with several queued states applied in order.